The app always opens its chat connection with direct TLS, whatever the environment. The chat server on a local machine, such as the one the start tests launch, serves plain TCP, so the chat login fails there. Encryption should follow the runtime settings, just as the chat host does.

In the Application's onCreate, MimManager.INSTANCE.init gets its host, port and chatServiceName from the runtime settings on CommonInstancesModule. The isForceXmppEncryption argument, though, is a hard-coded true. So any environment whose chat server speaks plain TCP cannot connect, and this includes the stub server the start tests now launch before the splash signs a user in. The simplest fix is to read the flag from the same settings object as the service name. That means a boolean chatTls on RuntimeSettings, backed by a system property in the way host, port and service already are, with a default of false.

The catch is that the default flips. A build that sets no property will now connect without TLS, so I should probably check that the real deployment sets the property or supplies the value some other way. I keep the comment that Koin must already be running, because the trust manager still comes from Koin. A start test should cover a signed-in user with a PIN: the splash, pointed at the local plain-TCP chat server, routes to the PIN screen.